The reference to the local player is split between two places. The code that creates the local player during entity updates stores it in one static field, while the login/reset paths, the render loop for highlighted entries, the region check, script pushes and target resolution all read or clear a different one. As a result, those readers can see null or a stale object instead of the player that was just created. I want one shared default-target reference that is set when the local player is created and cleared on every reset, so all consumers agree on which player that is.

In this class, every reset path begins with the same steps. It nulls out `client.localNpcs`, then sets `Engine.defaultTarget` to null; two of them then zero the entity counters and clear `client.projectileQueue`, while the other two go on to loop over `client.actors`. The two render loops over `CanvasHolder.pendingQueue` pass `Engine.defaultTarget.overlay` to `ClientConstants.modelCache.render` whenever `entry.highlighted` is true. The comment there already says a highlighted entry needs the default target to be set. The trouble is where the value comes from. When the local player is created in the entity update, the new `Player` goes into `Engine.localPlayer`, not into the field everyone reads. So the creation side and the consumer side are not talking about the same variable.

One option is to keep both fields on `Engine` and also assign `defaultTarget` at creation. That leaves two statics that must stay in sync forever, and any future reset that clears only one of them brings back the same mismatch. I would rather have a single field, `Placement.defaultTarget`, that the creator writes and everyone else reads and clears. Then there is nothing to keep in sync.

That means every access has to move together. This file has four reset sites and two render sites, plus the comment that names the field. Elsewhere, the creation assignment in the entity update has to move. So do `pushDefaultTarget` in `ModelCache`, the region lookup in `Clock2` that shifts `pathX[0]`/`pathY[0]` by 3, the three local-player branches in `MobileEntity`'s target resolution, and the reset in `TileGrid2`. Any remaining use of `Engine.localPlayer` or `Engine.defaultTarget` in files I haven't gone through yet still needs a search, because a single missed reader would bring the split back.

The null-handling stays as it is. `Clock2` still checks for null before reading the path, and the render loops still dereference the field without a check when an entry is highlighted. So a highlighted entry that is rendered after a reset but before a player exists would still fail. I'm not changing that here, but it is worth keeping in mind. A test should check four things. First, after the local player is created, `Placement.defaultTarget` is that same object. Second, each reset method leaves it null. Third, resolving a negative target index that maps to `client.localPlayerIndex` returns that object. Fourth, the script push reads its selection index.